The node drawing code in NodeDesc and RenderTopology declares a few local variables and a field that are never used: grouph, test9 and foo. They add noise and trigger unused-variable warnings. They should be cleaned out with no change to rendering behaviour.

In drawNodeBackground, grouph is set to true at the start of the method. test9 is set to false just before the STYLE_EM11 branch. As far as I can tell from the surrounding code, neither is ever read. The real group check reads InternalDescUtil.NODE_GROUP through getAttribute, not these locals. In RenderTopology there is a final field foo set to true, sitting next to cacheImage and the highlight lookup, and it looks equally dead. These names read like leftover debugging flags, and they make a reader wonder whether some branch depends on them.

Deleting them is the whole fix. I'm not going to rename them or wire them into logic. Before removing each one, I should search the rest of each method and class for any reference, since foo is a field and could be used elsewhere in RenderTopology. It probably isn't. If it compiles, behaviour is unchanged, so no new test is needed beyond existing rendering checks still passing.